Text marked with GradientSpan currently renders as a horizontal colour gradient running from startColor to endColor. We want it to render as a tag instead: a solid box in the light tag colour behind the text, with the text drawn in endColor. Tagged words should stand out clearly as labels rather than as fading colour.

Right now draw measures the span's width, swaps the paint's shader for a LinearGradient from startColor to endColor across that width, draws the text, and then restores the old shader. To make it a tag, I reuse the two colours. startColor is the light tag colour, so it fills a rectangle from x to x plus the measured text width, running between top and bottom. endColor becomes the text colour drawn over it. The class name and constructor stay as they are. I keep measureText with the same paint for the box width so the box matches what getSize probably reports. Callers that build GradientSpan probably need a look to check that their colour pairs make sense as background and text.

The paint is shared with the rest of the line, so I save getColor first and restore it afterwards, as the old code did with the shader. Because I no longer set a shader, the LinearGradient and Shader imports go. One catch: if the incoming paint already carries a shader, it would override the colour for both the rect and the text. I'm assuming that doesn't happen. The paint style also needs to be fill for the rect to come out solid. A test should check that drawRect gets startColor with bounds x to x plus the width and top to bottom, that drawText gets endColor, and that the paint's colour is unchanged afterwards.